The avatar camera test in AccountJobsTest acts like a camera that writes straight to the file:// path in EXTRA_OUTPUT. On a phone, for an app targeting below SDK 30, the framework has the media store scan that file and gives the camera a content URI instead. The test should write the photo the way a real camera would, then check that the crop step gets a file that actually holds the picture.

Today the test takes the Uri from MediaStore.EXTRA_OUTPUT, opens a FileOutputStream on photo.getPath(), and asserts that the crop intent's data equals that same Uri. That only works while the camera sees a file:// URI. Once the host registers a media store provider under MediaStore.AUTHORITY, the framework probably swaps in a content://media/external/file/N URI. Then getPath() no longer points at the app's file, and equality with the crop data fails. I want the test to follow the device's behaviour rather than the old shortcut, so I write through avatar.getContentResolver().openOutputStream(photo). That works for either scheme, and with the host provider the stream lands in the scanned file.

The crop intent should still point at the app's own file, not at the URI the camera received. So the check becomes that new File(crop.getData().getPath()) has a length greater than 0. That proves the bytes the camera wrote reached the file that gets cropped. The imports change with it: File and OutputStream replace FileOutputStream. The rest of the flow stays the same: the crop result carries the 360 by 360 bitmap, and the test waits for isFinishing.